When the window size is stored at shutdown, the width and height are read through boxed Double values that are converted back to integers. This is a roundabout and wasteful way to get numbers that are already integers. Store the window's integer size directly so the saving code is clear.

While saving the start-up settings, the method reads MainFrame's bounds into a Dimension. It then calls getWidth() and getHeight(), which return doubles. Each value is cast to a boxed Double and intValue() is called on it before it goes to setValue for START_WIDTH and START_HEIGHT. Dimension already keeps width and height as public int fields, so the double round-trip adds autoboxing and a cast that only narrows back to what the fields hold. Reading dim.width and dim.height gives the same ints without the boxing. I considered the other obvious option, getBounds().width, but it would change more than needed. Using the existing Dimension keeps the edit small.

The stored values should be identical, because getWidth() just widens the int field and intValue() truncates it back exactly. I need to confirm that setValue's overload still accepts a primitive int the way it took the int from intValue() before, and it probably does, through autoboxing. A test should save with a known frame size, for example a non-maximized window, and check that START_WIDTH and START_HEIGHT hold exactly those integers.